Storing the payway id after a successful session validation crashes when the contractors list comes back empty or the first contractor id is shorter than seven characters. Both cases should leave the stored payway id empty so the next validation retries, and app start should not fail.

Today the getContractors callback in C1Tools only checks that the response is non-null. It then reads p1.contractors[0] and calls substring(7) on its contractor_id. An empty list throws an index error, and an id shorter than seven characters throws from substring. I guard on contractors.isNotEmpty() alongside the null check and switch to drop(7), which returns an empty string for short ids rather than throwing. A short id therefore stores "" and the retry behaviour already described in the comment still holds. While I'm in the callback, onFailure builds an AuthenticationException and then discards it. I'll log it through L.d so the failure is at least visible.

The test in C1Test currently fills contractorIds before the first onCreate. I'll add two steps after the stored session matches. The first runs onCreate with an empty list and expects an empty payway id. The second adds "short" and expects the id still empty. Only then does it replace the first entry with "payway_12345", append the second id, and expect "12345".